The access-points code in AccessPointsManager is hard to read and maintain because it uses raw integer literals where named Android constants and resource references belong. Examples are a layout-direction check against 1, setVisibility calls with 0 and 8, an animator loaded by a bare numeric resource id, and a soft-key id written as a number in the open-button fallback. These literals hide intent. They also break silently when resource ids are regenerated. The goal is code that reads by name and behaves exactly as it does today.

In AccessPointsManager, the code that picks the default access-point soft key compares keyboardView.getLayoutDirection() with the literal 1. A comment has to explain that 1 means right-to-left. When neither the close button nor the open button applies, the fallback picks R.id.access_point_bar_right_pointing_open_button for RTL layouts and the bare number 2131691107 for the other case. When the bar is shown, its visibility is set with 0, the host view's visibility is set with 8, and the combined show animators are inflated from two raw numeric animator ids. A hard-coded resource id is tied to one build's generated R class. If resources are added or reordered, that number can point at the wrong key or the wrong animator, or at nothing at all.

I want to replace each literal with its meaning. The layout-direction check becomes View.LAYOUT_DIRECTION_RTL. The visibility calls use View.VISIBLE and View.GONE. The fallback key becomes R.id.access_point_bar_left_pointing_open_button, the counterpart of the right-pointing id already in use. The two show animators become R.animator.access_points_show_first_animator and R.animator.access_points_show_second_animator. I am not changing any control flow. The rtl flag, the caching of combinedAnimator, and the update listeners all stay as they are. I still need to check that these resource names exist and that they match what the old numbers pointed to. If a name does not match, the wrong animation or button will load without any error.

The same cleanup is happening in nearby access-point classes. There, strings, layouts, integers and animators get resource names, Gravity.NO_GRAVITY replaces 0, and the keycodes become CustomizedKeycode constants. A test should check two things. First, an RTL keyboard view should get the right-pointing open button and an LTR view the left-pointing one. Second, showing the access points should make the bar visible and hide barHostView.